The center ad on the scenic main view looks up its cached picture by building a file path and decoding that file. Other ad spots load their cached picture differently. The ad screens should share one way of reading a cached ad image, so that a cache hit shows the same picture everywhere.

Today the scenic view asks FootprintState.utils.getCachePath for the path of the current centerAds URL, with arguments 1 and false. It then hands that path to ImageUtil.decodeBitmap. A non-null bitmap goes straight to sLayout.showAdImage. A null one starts a background download that comes back as message 2400 to ScenicAdHandler. The square view uses getLocalPath and the route tabs read raw bytes, so each ad screen has its own lookup. I want one lookup: ask the cache helper for a Drawable through getCachedDrawable and turn it into a Bitmap with ImageUtil.toBitmap.

I will do the same in the other ad views so the three stay consistent. The null check has to keep working. A missing or undecodable cache entry must still give a null bitmap from toBitmap, so the download path fires. I also need the Drawable import. A test should check both cases: a cached entry shows the image at once, and a cache miss returns null and falls through to the download.